The live list keeps asking the server for more pages when the user scrolls to the end, even after the server has returned an empty page. Paging should stop once the list is exhausted, and a pull-to-refresh should make paging possible again.

onLoad compares `count` with `mList.size()` and sends no request when they are equal. Nothing in the response handling sets `count`, though. It stays at its initial 0, so for any non-empty list the comparison never matches and every scroll to the bottom sends another request. An appended page that comes back empty adds nothing, and the next load asks again.

I will set `count` in the append branch. When `liveListEntity.getResult()` is empty, I record `mList.size()` so the next onLoad sees equality and stops. In the refresh branch, where `mList` is replaced by the response list, I reset `count` to 0 so a refreshed list can page again. That reset matters: a refresh can return as many items as the old list, and a leftover stale `count` would block paging. One edge case needs a look: a refresh that returns an empty list leaves `mList.size()` at 0, which equals the reset `count`, so paging is blocked until the next refresh. That is probably acceptable, but I should check how onLoad handles it.

A test should show that an empty appended page stops further requests, and that a refresh followed by scrolling requests again.